The device manager is hard to read. The Bluetooth pairing check compares the bond state against a bare 12, which tells a reader nothing about what it means. In the USB device scan, the loop variable that walks the device list is called rcemaDevice, and the actual device object is called rcemaDevice1, so the names point the wrong way. Please make this code read plainly, as part of the wider naming cleanup, without changing what it does.

In getBluetoothState the check bondState == 12 is correct, because 12 is BluetoothDevice.BOND_BONDED. The named constant says that directly, which is better than adding a comment. BluetoothHandleTransport gets the same treatment. The compiled value is the same, so nothing changes at runtime, but I still need to confirm that BluetoothDevice is imported in this file.

The USB scan names its Iterator rcemaDevice, and the UsbTransportDevice it looks up by id is named rcemaDevice1. I am renaming the iterator to iterator and the looked-up device to rcemaDevice. Both variables are in scope at the same time inside the loop, so I do the two renames together to avoid shadowing or a name clash.

The control flow stays exactly the same. A cached device that is opened and lost gets its transport closed. An opened device is added, and the loop moves on with continue. Otherwise a new UsbTransportDevice is built, passed to putDevice and added. Ids of -1 are skipped. The raw Iterator and ArrayList types are also unchanged, so this is a pure rename.

No new behaviour needs a test. A build check is enough, along with a quick look that every reference moved with its rename. In particular, the one cast from iterator.next() must stay a UsbDevice, and devices.add must receive the transport device, not the raw UsbDevice.